The client stubs for remote NX builders still send the old RMI method hashes for selectedView, setSelectedView and tag. The server's skeleton now expects different hashes for these shared signatures, so calls are rejected. Client stubs need to agree with the server again, so that these shared methods work across every builder stub.

In SelectModelViewBuilder_impl_Stub, each remote call passes a fixed long to ref.invoke. The comment on selectedView says that long is the method hash and must stay paired with the signature. Right now selectedView sends 492346226752526239L, setSelectedView sends 3386682312656365446L and tag sends -2246535990377579563L. Those no longer match what the server expects, so calls are rejected. The fix is to put in the current hashes: 502660204074298388L, -8637861222836112885L and -2743677114572716181L. The method objects, arguments, casts and exception handling stay the same. I am only updating the stored hashes, not computing them at runtime, because every stub in this code base passes literal longs.

The same signatures appear in many other stubs. Every tag() stub needs the new tag hash, and AddRemoveBoxViewBuilder_impl_Stub also needs the new selectedView and setSelectedView hashes plus its own commit, getCommittedObjects, getObject, mode and setMode values. If any stub is missed it will keep failing, so I should search the whole project for the old literals. A test should invoke each changed method against the current server and check that it is accepted and returns its result without an UnexpectedException.